The bill content provider misbehaves in three ways. Inserting a bill with no amount crashes, though the amount column has a default of 0. An insert closes the shared database, which breaks cursors that are open elsewhere. Deleting bills with any selection other than by billId leaves their search rows behind. All three need fixing so the provider behaves reliably.

Today insert reads the amount with getAsInteger and compares it to 0 straight away. When the caller leaves the amount out, that value is null and unboxing it throws, so a bill that should just take the column's default of 0 fails to insert. The fix is to reject negatives only when an amount is present. Insert also calls db.close() after notifying observers. That handle is probably shared through the helper, so closing it can break a cursor another query still holds. A test should open a query cursor, insert a bill, and check that the cursor still reports its count.

For deletes on the whole table, the FTS cleanup runs the caller's selectionArgs against billId=?. That only works when the selection happened to be by billId. Deleting with "billAmount=?" and "7" matches no billId and leaves orphaned search rows. Translating an arbitrary selection into FTS terms isn't practical. So after the main delete I remove every FTS row whose billId is no longer in the bill table, and I exclude null ids from the subquery so NOT IN doesn't match nothing. A test should delete by amount and check the matching FTS row is gone.